When a lazy fragment's view is destroyed and created again, for example by a view pager, onCreateView hands the call to super instead of reusing the view it inflated and set up earlier. The fragment should get its kept view back, already set up, without the lazy load starting over.

Today onCreateView inflates getLayoutId() only when the id is non-zero and rootView is null, then calls initContext() and returns rootView. Every other case falls through to super, including a second call after the view was destroyed. So on re-creation the fragment gets super's view rather than the rootView it filled, and the set-up work is lost. I want a separate branch for a non-null rootView that returns it as is. Inflating again would throw that state away, and initContext() should still run only on the first inflation. A layout id of 0 with no kept view still goes to super.

In the same branch I reset viewReady to false. Then the lazyLoad triggered from the following onActivityCreated probably only marks the view ready again and does not reload data. I still need to check that lazyLoad actually behaves this way. I should also check that the kept view does not still have a parent when it is returned. A test should destroy and re-create the view and confirm four things: the same rootView instance comes back, initContext() is not called a second time, viewReady is false right after onCreateView, and the lazy data is not loaded again.